When a geofence transition arrives, the receiver starts its processing in a coroutine and `onReceive` returns before that work is done. The system may then kill the process partway through, dropping geofence events or the final flush. The receiver should stay alive until processing completes.

Right now `processGeofencingEvent` creates a `CoroutineScope` on `Dispatchers.Main` and launches the work: it walks the triggering geofences by transition type and then calls `AiquaSdk.getInstance(context).flush()`. Nothing ties that coroutine to the broadcast's lifetime. Once `onReceive` returns, the system treats the broadcast as finished. When the app is in the background, the process can be deprioritized or killed before the logging and flush run. The existing comment already points at this gap.

The standard fix is to call `goAsync()` before launching and to finish the resulting `PendingResult` when the coroutine ends. I use `invokeOnCompletion` rather than a `finish()` call at the end of the block, so it runs on normal completion, on an exception, and on cancellation alike. `goAsync` must be called synchronously from the `onReceive` path, which holds because this method is called from there. That is probably worth confirming. A full worker is heavier than this bounded work needs. The remaining limit is that the system's time window for a broadcast still applies, so the flush has to stay short. A test should check that `finish()` is called exactly once, and only after `flush` returns or throws.